The adapter for the selected-images strip loads its thumbnails through calls with unclear one- and two-letter names, such as c_2.e, j, P, S, T, M and f_2. It also imports its model and listener types from the app.picker package. Nobody can tell from reading it what the image request does. We want the thumbnail loading to read as plain image-library calls, keeping the same result: a fade-in, a centre crop and 20-pixel rounded corners. The adapter should also use the picker types from their library package.

Right now onBindViewHolder in SelectedImageAdapter builds its image request as a chain with unclear names. It starts from a context and asks for a bitmap. It loads the item's thumbnailPath and sets a thumbnail multiplier of 1.0f. It applies a transition built from AnimRes.anim_fade_in and request options holding a two-transformation pair, i_2 and y(20). Then it targets the holder's imageView. Reading the chain against what Glide offers, these map to Glide.with, asBitmap, load, thumbnail, transition with GenericTransitionOptions, apply with RequestOptions, and into. The pair is CenterCrop and RoundedCorners(20).

I'm rewriting the chain in the named Glide API step by step, keeping the same order and arguments, so the rendering should not change: still a crop, then a 20-pixel corner radius, then a fade. I'm not merging the two transforms into shortcut calls like centerCrop(). Keeping the explicit transform(new CenterCrop(), new RoundedCorners(20)) keeps the order visible, and it matches how the image and album adapters are being rewritten alongside this one. The per-bind click listener stays as it is.

SelectionListener and ImageItem move to the lib.piclist.listener and lib.piclist.model packages. I probably need to check the other picker classes that still import from app.picker. A test should bind a holder with a known thumbnail path and check that the imageView gets a cropped, rounded bitmap with the fade-in. It should also check that a recycled holder still removes the row it now shows.